The fight tests change game state directly from the test thread (stage number, hero MP, hero HP) while the game runs on its own thread. This races with the game loop and can make the tests flaky. These state changes should be applied in step with the game instead.

Most of this test already works through the harness: g.press sends input and g.await polls for a condition. The exceptions are three direct writes from the test thread into live game objects: g.c.Stage_Num = 1, h.Mp = 19, and h.Hp = 0. The game loop probably reads and writes these same fields on its own thread. A plain write can therefore land in the middle of a frame, get overwritten by that frame's own update, or simply not be seen by the game thread at all. Then the press that follows may act on the old stage or MP value, or the continue screen may never appear.

The harness already has g.serially, which probably runs a lambda on the game thread or between frames. Wrapping each write in it is the smallest fix, and it matches how the harness means to be used. Adding locks or volatile fields in the game code would mean changing code outside the tests. Reads inside assertions stay as they are. The tests should still check the same behaviour: no magic on stage 1, a cost of 20 MP, an MP of 19 blocking the spell, and zero HP leading to CONTINUE. I should also look for other direct writes in the same test class.